Every fragment that tracks a screen has to cast `TboApplication.tracking` to `TrackingInterface` before it can call `trackScreen`. This is noisy and easy to get wrong. Callers should be able to call `TboApplication.tracking.trackScreen(...)` directly, with the tracking argument values staying as they are now.

In `onAttach`, `PlaylistFragment` and the other overview and detail fragments each write `(TboApplication.tracking as TrackingInterface).trackScreen(...)` and import `TrackingInterface` for that reason alone. So the declared type of `TboApplication.tracking` is probably something broader than `TrackingInterface`, and every caller makes up for it with an unchecked cast. That cast would fail at runtime if the value ever had another type. The proper fix is to declare `tracking` as `TrackingInterface` in `TboApplication`, so the compiler checks calls. A shared extension or helper that keeps the cast in one place would only hide the problem.

Once the property has the right type, I can drop the cast and the unused import in every fragment: playlist, show detail and overview, offline songs, podcast overview, detail, episode detail and user podcasts. The arguments to `trackScreen` are passed exactly as before. I still need to check that the object assigned to `tracking` actually implements `TrackingInterface`, and to search for any other casts of it. Compiling is the main check. A test could assert that `TboApplication.tracking` receives the `trackScreen` call from `onAttach` with the same arguments.